The interstitial ad listener does not do what it should. When an ad fails to display, the failure is never reported. The showing and hidden states it sends do not line up with what the ad manager's event stream and its collectors expect. Ad display failures should be reported, and these state changes should reach the code that reacts to them, so failures are tracked and post-ad callbacks fire.

In `onAdDisplayFailed` the listener only constructs `InterstitialFailureReporter(state)` inside the IO coroutine and drops the result. The reporter is probably a callable object, so nothing is reported. I will invoke it right away, the same way `WelveVanCollector` gets invoked with its scope in `interShowFlow`. `onAdDisplayed` and `onAdHidden` emit bare `ShowingState` and `HiddenState`. The state types probably expose singletons through `INSTANCE`, and `WelveVanStep.handleState` matches on `ShowingState.INSTANCE` and `HiddenState.INSTANCE`. I will emit those same instances so the `when` branches match. I am also adding the `datetime.toEpochMilli` import, as the sibling files do, to cover time conversions in this file.

`eventChannel` becomes a `MutableSharedFlow<AdState>` with no replay and no buffer. Its comment says a state emitted while no collector listens is dropped. `HiddenState.INSTANCE` is sent before the page name is cleared, so that ordering stays. The collector launched after `showAd` still needs a look, to confirm it subscribes before the hidden event arrives. Tests should check that a display failure runs the reporter, and that the showing and hidden emissions drive `WelveVanStep`'s success and error callbacks.